In ReaderToolLayer, dispatchKeyEvent names its parameter paramKeyEvent. That generic name makes the key-handling code harder to read. The parameter should get a plain, conventional name. Related classes in the reader and novel code are being tidied the same way, and key handling must not change.

Right now dispatchKeyEvent only reacts to key-up events (getAction() == 1). On key code 82 it calls uiCallback.hideToolLayer(). On key code 4 it calls uiCallback.onBackButtonClick() when NovelUtils.isAdAllowed() is true, and otherwise takes the other branch. In every case it returns super.dispatchKeyEvent with the same event. The only problem is the name paramKeyEvent. It says nothing beyond its type and clutters all four uses. I'll rename it to event, the usual Android name for this override. It is a parameter, so no callers are affected. The override signature stays the same apart from the name.

I'm leaving the magic numbers 82 and 4 and the literal 1 alone for now. The comments already explain them. Swapping in KeyEvent constants would be a separate cleanup and would mean a closer check that the behavior matches. The same kind of renaming is going into HideToolLayerTask, ShelfSelection, NovelEventReporter and NovelDownloadStore. Since nothing changes in behavior, any test only needs to confirm that menu and back key-up events still go to the same callbacks and still reach super.